Several data-access methods on the pending-image and specimen DAOs have names that do not match what their queries do. For example, "getSummaries" returns one specimen's image rows, and "countByName" marks a row uploaded. Callers read as if they do something else. Give these methods names that say what they do, and keep behaviour unchanged.

In PendingImageDao, getSummaries runs "SELECT * FROM pending_images WHERE specimenId = ?". getAllNames selects rows that have a serverSpecimenId, specimenId 0 and a status other than 'uploaded'. countByName binds its "name" argument as serverUrl in the mark-uploaded update. In the recovery code, specimenDao().updateStatus is used as a duplicate-code check, and the stats view model calls countByStatus with today's date. Because of these names, recoverOrphanImages appears to loop over "all names," and the duplicate check appears to write data. I will rename them to getBySpecimenId, getOrphanImages, markUploaded (with the parameter serverUrl), countCodeConflicts and countByCollectDate. The SQL and bindings stay as they are.

The rename has to reach the DAO interfaces, the generated implementation, every caller and the comments that name the old methods. There are probably more callers in files I have not looked at yet, so I need to search the whole project. This test only needs the restore assertion moved to getBySpecimenId. It should still show that the restored specimen's single content:// image path comes back intact.